The shared widget time state exposes its values under single-letter names such as j, k, r, s, u, w, x and z. Anyone reading a widget's update method has to look up which letter means hour, minute, short month or day number, which makes mistakes easy. Each value should have a name that says what it holds, with no change to what any widget displays.

Every clock and date widget copies its texts out of WidgetState, probably through static fields, on each tick or time change. In DateWidget6.updateClock the hour comes from j, AM/PM from r, minute from k, short weekday from w, short month from u, year from x, the integer day that picks the ordinal suffix from z, and the day string from s. Other widgets also read t (full month), v (full weekday), y (month number) and the boolean l, which picks the second string instead of AM/PM in 24-hour mode. I could add a comment at each read site or wrap the fields in getters, but comments drift and getters add calls on a per-second path. Renaming the fields themselves fixes every reader at once.

The rename must be purely mechanical. Each read has to map to the same value it reads today, including the places that upper-case a name with the default locale, the ordinal logic on dayOfMonth, and the fullDateText concatenation. WidgetState and every widget that reads it must change together, or the build breaks, and any remaining readers still need a look. A test should fix a date and time, run each update method, and check that the resulting texts match what they are today.